The lifecycle-state sync listener for BAM on Wear logs through a logger type with single-letter method names. Nobody can tell from the call sites what level a message is logged at or which call records the source location. Sibling classes in the Wear BAM and Echo relay code, and elsewhere in the dialer, are moving to the standard Google Flogger API. This listener should move too, so its logging reads the same way and builds against the real library. The log messages, their arguments and the reported source locations should stay exactly as they are now.

Right now `BamLifecycleStateSyncEventListener` holds a companion `LOGGER` typed as `aisw` and built with `aisw.i(...)` from a class-name string. Three places log through it: the new-lifecycle-state message in `onBamSyncEventInternal`, the synthetic-call-id failure inside the anonymous block, and the "%s is not for syncing" branch in `toDobbyBamLifecycleState`. Each one uses the same chain. `b()` picks a level, `l(...)` takes a class path, a method name, a line number and a file name, and then comes either `y(format, arg)` or `v(message)`. Those names are unclear and say nothing to a reader. That is the whole problem. The control flow is fine.

The sibling senders, `BamDfpMessageSender` and `EchoRelayDfpMessageSender`, plus `BeeslyImpl` and other classes, are being moved to `GoogleLogger`. So the clear mapping is: `aisw.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and both `y` and `v` become `log`. `b()` is probably the info level. I take that from how the other files translate it, not from anything in this class. Keeping the injected-log-site form, rather than letting Flogger work out the call site, keeps the reported class path, method name, line number and file name fixed. The line numbers stay 72, 82 and 101, so existing log searches still match. The method name string `onBamSyncEventInternal$<anonymous>` stays verbatim too.

There are a few details to watch. `y` takes a format plus one argument and `v` takes a plain string, so each call needs the matching `log` overload. The format strings must not change. The `LOGGER` here is public in the companion, unlike the private one in `BamDfpMessageSender`. I keep it public and only change its declared type. Anything else that reads `LOGGER` from this companion probably still needs a look for the type change. I also need to add the `com.google.common.flogger.GoogleLogger` import. The `readyForBamPending` logic and the state mapping stay untouched.

A test should drive each of the three paths: a recognised state, a `SYNTHETIC_ID_NOT_AVAILABLE` result while in `READY_FOR_BAM`, and an unmapped input. It should check that the messages come out at info level with the same text and formatted arguments, and that the pending flag is still set in the failure case.